Several fragments and activities, including KycgFindCgFragment, do their null checks and equality tests through a helper, `app.location.r3_2`, with one-letter methods (`d`, `f`, `h`, `i`, `A`). The name says nothing about what each call does, so reading a line like `r3_2.h(create, "create(...)")` means looking the helper up. I'd like these screens to use the standard Kotlin runtime checks directly, so each call's purpose is clear where it appears. Behaviour must not change: the same values are checked, with the same names and messages, and the isPatent filter still works as before.

In KycgFindCgFragment every runtime check goes through `r3_2`. `r3_2.i(view, "view")` and `r3_2.i(v, "v")` guard the `initEvent` and `initUI` parameters. `r3_2.h(...)` checks a result right after it is produced: the `RequestBody` from `RequestBody.create`, `binding().mRecyclerView`, and `getBinding()` inside `binding()`. `r3_2.f(cgAdapter)` asserts the adapter is set before listeners are attached. `r3_2.d(hallParamsBean.getIsmPatent(), "true")` produces the boolean sent as `isPatent`. What `r3_2` means is unclear from its name, and that is the whole problem.

Judging by how each method is used, they map onto members of `kotlin.jvm.internal.Intrinsics`. `i` takes a parameter and its name, so it is `checkNotNullParameter`. `h` takes an expression result and a label, so it is `checkNotNullExpressionValue`. `f` takes a single value, so it is `checkNotNull`. `d` returns a boolean from two objects, so it is `areEqual`. Elsewhere `A` takes a property name and is always followed by `throw null`, which probably makes it `throwUninitializedPropertyAccessException`. I'm not inventing a wrapper with clearer names, because that would just be another layer to look up. Calling `Intrinsics` directly uses names any Kotlin-on-JVM developer already knows.

The message strings stay exactly as they are: "view", "v", "create(...)", "mRecyclerView", "getBinding(...)". Any exception text therefore reads the same as before. The `isPatent` branch needs care. It still runs only when `getIsmPatent().length() > 0`, and since `length()` would fail first on null, the comparison only ever sees a non-null string. `areEqual` is null-tolerant anyway. The result is true only for the exact text "true", which matches the comment above it. The adapter checks in `initEvent` still depend on `initUI` having built the adapter first. If the order were ever reversed, `checkNotNull` would throw, much as the old call presumably did.

The change is not limited to this file. KycgFindXqFragment has the same pattern. FindDemandFragment uses `d` in its `changed` event handler to match `event.label` against `this.title`, and uses `h` on the keyword. CmsListActivity uses `A` for an uninitialised `mAdapter`, and I keep the `throw null` after it so control flow reads the same. More callers probably exist beyond these, so I will search the project for `app.location.r3_2`. Each file has to swap its import for `kotlin.jvm.internal.Intrinsics` so it does not keep a dead reference. Whether the helper class can then be dropped still needs a look once no callers remain.

I am leaving the rest of each method alone: the JSON fields, the `size` of 10, `bindToLifecycle()`, the listener role codes and the initial sort. This should be a purely mechanical rename of call sites.

A test should pin down the `isPatent` handling. The field must be absent when `getIsmPatent()` is empty, true only for "true", and false for any other non-empty value such as "false" or "TRUE". Another test should confirm that passing null to `initUI` or `initEvent` fails with the parameter name in the message. For FindDemandFragment, a `LabeledFlag` whose label differs from the title must leave `page` and `keyword` untouched, and a matching one must reset `page` to 1.